The first food-definition sync does not line up with the rest of the food-definition code. The closure that fetches base definitions and writes them calls requester, database and timestamp members that no longer match what the sync task and requester offer. Its supertype also does not fit how it is invoked. The first sync should again fetch both sets in parallel, store them and record the sync state.

Right now the closure declares itself as `suspend CoroutineScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter, the same way other closures do (for example the requester's club closure, typed `suspend (CoroutineScope) -> ...`). I am switching the supertype to `suspend (CoroutineScope) -> Unit` so the two agree. Inside the closure, the second parallel request calls `task.requester.fetchAllFoodDefinitions()`. The insert goes through `task.db.insertFoodDefinitions`, and the timestamp goes through `task.saveLastSyncMillis`. The requester's fetch-all call becomes `getUsed()`. Storage moves to the data mapper's `insertOrUpdateDefinitions`, which the club sync task also uses now. The timestamp setter becomes `updateLastSyncTime`. I still need to check that `FoodDefinitionSyncTask` exposes `requester`, `dataMapper` and `updateLastSyncTime` with these types.

The ordering has to stay the same. Both requests run in scope and `awaitAll` throws if either one fails. The insert happens only after both succeed, and only then are the `base_foods_synced` flag and the sync time written, so a failure leaves both unset. Moving from a plain insert to insert-or-update probably makes a retried first sync tolerant of rows that already exist. A test should confirm two things: that a failing request leaves both the flag and the timestamp untouched, and that a success stores the merged list from both requests.